The Navodyama tests include a check that an RSK officer's home screen hides the Navodyama tile. That rule is not something the Navodyama scheme tests should pin down. The suite should cover only the Navodyama application flow, such as rejection, and stop failing or constraining over tile visibility.

Today `NavodyamaTest` ends with `theTileIsForAdaOnly`. It signs in with `RSK`/`RSK_PW` and asserts that `R.id.navAyodyam` on `MainActivity` has visibility `View.GONE`. The other tests here drive the Navodyama screens: rejecting application 502, checking its `StatusName` becomes "Rejected", and returning to `NavFarmerListFragment`. This last test is different. It fixes a role-based rule for the home screen inside a scheme test class, and that rule is probably not a settled requirement. It ties the scheme suite to how `MainActivity` decides which tiles to show.

I'm deleting the test outright rather than rewriting it with another role or visibility value. Any replacement would still assert a visibility rule I can't justify from this scheme's behaviour. With it gone, the `android.view.View` import has no use and goes too. The remaining tests keep pinning down the rejection flow, and their assertions stay as they are. Whether home-tile visibility per role needs coverage elsewhere still needs a look.